When fetching POWL queries fails, the app gives the user no feedback. Parse, I/O and SDM parser errors are only logged, so the progress dialog keeps spinning and no error appears. A generic exception does close the dialog but still says nothing. The dialog field is also shared across all listener instances, so one listener can close a dialog that belongs to another request. And an empty result leaves the previous queries in the model, so stale data appears on screen. Failures should close the right dialog and show the standard error dialog, and an empty reply should clear old results.

Right now `pgDialogue` in this listener is a private static field. Each constructor overwrites it, so every instance ends up dismissing whichever dialog was passed most recently. The sibling `TechnicalOverviewListener` has the same problem. Making the field an instance field ties each listener to the dialog it was given.

In the response handler, the `SDMParserException`, `ParseException` and `IOException` branches only log. The catch-all `Exception` branch logs and dismisses the dialog, but nothing ever tells the user. I'll make all four branches do the same things: append the message to `application.exceptionMessage`, dismiss `pgDialogue`, set `dialogueID` to 6 and call `displayDialog`. That is the same pattern I'm applying in `TechnicalOverviewListener` and `POWLQuerySystemListener`, so all three listeners report errors the same way. I still need to confirm that dialog 6 is the generic error dialog in the base listener and that `exceptionMessage` is never null. One edge case: `e.getMessage()` can be null, and appending null to a StringBuilder just adds the text "null".

The model clearing happens inside `if (!entries.isEmpty())`, so an empty feed leaves the old queries in `POWLQueryModel`. I'll get the instance and call `clearModel()` before that check. Since this relies on `clearModel` really emptying the model, I'm also fixing `EventModel` and `AlertModel`: their `clearModel` now clears the map and nulls `groupList` so `getGroups` rebuilds it. Tests should check three things. An empty feed should leave the query model empty. Each exception type should dismiss the listener's own dialog and show dialog 6. Two listeners created one after the other should each dismiss their own dialog.